In SybaseTimeRangeCompare, the fallback that finds a comparator through an object's interfaces is broken. It compares each interface name against a string literal instead of the root class name, and it puts the new comparator into the wrong variable. Left-side fallback comparisons should then work.

The interface-walking fallback loops over `sClass.getInterfaces()` and checks `supers[i].getName().equals("rootClass.getName()")`. That literal is never a real class name, so the "same object value with different object class type" warning branch can never fire, and the loop never recognises the root interface. The fix is to compare against `rootCls.getName()`, which is the root class used elsewhere in this method. In a later branch, the code builds an instance from `rightCompareClassName` and assigns it to `compareRight`. The code that follows probably uses `compareLeft`, as the sibling compare classes do with `setOriginalObject` and `hasNotNullAttr`. That would leave `compareLeft` null or stale. Assigning to `compareLeft` fixes it. The variable name `rightCompareClassName` is odd but harmless.

The same pattern exists in many generated compare classes, so each needs the same two fixes. A test should pin two cases. An object whose interface is exactly the root should hit the warning path. A left-only object resolved through an interface should get a non-null `compareLeft` and a correct `hasNotNullAttr` result.